Several names in this class are misspelled or say nothing about what they hold, which makes the TV launch path and the ringtone helpers harder to read and review. The room-data field for the player limit is spelled "maxMlayer" when it means the maximum player count. The ringtone code uses one-letter or throwaway names such as "k", "temp" and "taskname", and "temp" means two unrelated things within one method. Please rename these so each name says what it holds, with no change in behaviour. The Bundle keys, the native method signatures and what the code does must stay exactly as they are.

The TV launch path reads room settings out of a Bundle into the m_TVData holder and later passes them to the native BundleRoomData method. One of those fields is named maxMlayer. It is filled from the "maxplayer" key and passed as the fifth argument, so it is clearly the maximum player count and the "M" is a typo. The reset block in the holder and the native method's parameter list use the same misspelling. I want the name to be maxPlayer everywhere: the field declaration, the reset, the assignment from the Bundle, the native parameter name and the call site.

The Bundle key "maxplayer" does not change. It is the contract with whatever launches the activity, and only the Java name is wrong. Renaming the parameter of the native method is also harmless, because JNI binds by method name and type signature, not by parameter names. The field itself is package-private, so another class in the same package might read maxMlayer directly. I will search the project before renaming. It is also worth checking that no native code looks the field up by name, although that is unlikely because the value reaches native code as an argument.

In SetSound, the file written out by SaveMp3ToSD is held in a variable called k. That variable feeds the existence check, the MediaStore DATA column, getContentUriForPath, and both the query and the delete that clear an existing row for the same path. I will call it mp3File. The logic stays the same: return early if the file is missing, delete any existing row for the path, then insert.

The worst naming is in the copy helper. The directory-building loop joins tokens of the parent path into a string called taskname and creates a File called temp for each level. A few lines later the byte-count of the copy loop is an int also called temp. That compiles only because the first temp lives inside the while block. I will rename the string to dirPath, the per-level File to dir, and the read count to len, the usual name for the value returned by read(buffer). I am not changing the copy loop's condition, which still stops when read returns a value that is not greater than zero. I am also not changing the mkdir-per-level approach or the myparentFile check that follows it.

I considered cleaning up more while I am in these methods: switching to mkdirs, using try-with-resources for the streams, or dropping the redundant close calls. I am not doing that here. Keeping the change to renames means a reviewer can check it mechanically, and it cannot change behaviour. Sibling classes are getting the same kind of cleanup, such as intent1 becoming intent and tt becoming now, so this change matches them.

No new unit test is really needed, because the compiler checks each rename. The things worth pinning down are that a TV launch Bundle with "maxplayer" still reaches BundleRoomData unchanged, and that setting a ringtone still copies the asset byte for byte and creates exactly one MediaStore row for that path. A quick manual run of both paths, plus a full project build to catch any remaining maxMlayer reference, should be enough.